On the follow tab's author guide, when the recommendation request fails (for example the server returns an error), the host's loading indicator is shown and never hidden, so the logged-in user stares at a spinner forever. A failed recommendation should turn the loading state off again, so the host sees loading go on and then off. The page should then settle instead of hanging.

Today the recommendation callback in AuthorGuidePresenter has an empty onFail, so nothing tells the page view to drop the loading state that was raised when the guide started fetching. The fix is to have onFail call pageView.setLoadingVisible(false, channelId). The callback may arrive off the main thread, so I post it through RunUtil.runOnUiThread rather than touching the view directly. I could instead try to route failures through some shared reload or error path, but this callback has no other failure handling to hook into, and hiding the loading is the minimal correct reaction. Separately, when the half window's showing state changes, I also want reloadIfNeeded() to run right after reloadState.setHalfWindowMode(showing). The existing comment says canReload stays false while the half window shows, so a reload that was blocked then can go ahead once it closes.

The test in AuthorTabPresenterTest logs a user in, registers a 500 response for the recommend path on ContentServer, and drives onActivityIn and onPageIn with a recording TabListener. It waits for "loading false" and asserts the exact sequence "[loading true, loading false]", so a duplicate or missing call fails. A finally block re-registers PugcPaths so later tests see the normal server.